The binding classes call ViewDataBinding through short, unclear names like A, d, B, x and y, which makes them hard to read and check against the data binding API. They should call the methods by their real names so the binding flow is readable and maintainable.

In SettingsBindingImpl the public constructor builds its bindings array by calling ViewDataBinding.A(root, 28, sViewsWithIds). The setter that ORs 0x1 into mDirtyFlags then calls d() and, after it, super.requestRebind(). So the same method uses one descriptive name and one opaque letter, which makes it hard to see that A maps the layout's views into slots and that d notifies observers. The fix is to call mapBindings and notifyChange by name. The size of 28, the flag logic and the super.requestRebind() call stay as they are.

This is a rename pass across every binding class, not a local fix. MainBindingImpl, MainBindingImpl2, LanguagesBindingImpl and HistoryBindingImpl also need B renamed to requestRebind and their x overrides renamed to executeBindings, and MainBindingImpl also needs its y override renamed to hasPendingBindings. Any comments that mention the old names need the same change. The renames only work if the ViewDataBinding they compile against actually exposes these names, so that still needs a look. A build, plus a check that clicks still attach handlers on the first pass, should confirm that behaviour is unchanged.